The chat screen's share action should copy and toast the link for the session that is open right now, and do nothing when no session is open. The action should also be usable wherever a plain callback returning nothing is expected.

Today, kind 0 of ChatTab6Action casts the store to OcStore and calls shareSession with only a callback. That callback writes the link into the ClipboardManager and shows a Toast. The action is typed as () -> Any? even though invoke returns nothing, which makes it awkward to pass as an ordinary () -> Unit handler. I am changing the type to () -> Unit.

OcStore already has forCurrent. It takes the current session, returns early when there is none, and otherwise launches the action on the store's scope. I am making it internal and routing kind 0 through it, so the session is passed to shareSession explicitly. I prefer this over adding a separate null check in the action, because forCurrent is already the single rule the chat screen's actions follow. shareSession probably needs to take the session as a parameter to match. I also need to check that the store's scope runs on the main thread, because the Toast is now shown from inside that launch.

Tests should cover three cases. With no current session, nothing is copied and no toast appears. With a current session, its link reaches both the clipboard and the toast. The other kinds still run as before.